The URL decoder tool names its encoding constant with a typo ("ENCONDING"). The same kind of misspelled or misleading identifier turns up in several other tools. These names should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

URLDecoderToolImpl keeps a private static final String set to "UTF-8" under the name ENCONDING_SCHEME. It passes that constant to URLDecoder.decode when turning a URL into a file name. The name is only a spelling slip. The value and the decode call are correct, so the fix is a pure rename to ENCODING_SCHEME, with the single use in the decode call updated to match. The constant is private, so nothing outside the class can reference it. I leave the "UTF-8" value, the debug log text and the existing comment about '+' and malformed "%" escapes untouched.

I am doing this as part of a wider naming cleanup alongside similar renames in other tools, such as defaultEncodig and _getSiteNavigationMennuItemNavigation. No test needs to change for this class. A decode test, for example checking that '+' becomes a space under UTF-8, would still pin down that behaviour is unchanged. The real check is that the module compiles.